Several local variables in the middle-tier time-handling code have opaque names. Examples are a GMT calendar called "rr", a time zone called "timezoneone" and a constructor parameter called "gr". Readers cannot tell what these hold. They should get descriptive names that fit the project's Spanish naming, with no change in behaviour.

In TramaSRD the frame parser builds a GMT Calendar named rr. It reads the seconds from bytes 24 to 27 as an unsigned value and sets rr's time to that many seconds, scaled to milliseconds. It then assigns rr to fecha. The name says nothing about the variable's role. The same short name, rr, holds the current GMT time in several branches of PuestaEnHora. That class's constructor also takes a parameter gr, which it stores into grdid. ThreadClienteBD and SingletonColaHistoricos use timezoneone for the default zone in their daylight-saving checks.

I am renaming these locally. In TramaSRD the calendar becomes calendario, and in PuestaEnHora it becomes ahora because there it means "now". The time zones become zonaHoraria. The constructor parameter becomes grdid, so the assignment has to stay this.grdid=grdid. Without the this qualifier the field would never be set. Each name is local to one method, so no callers change. A test should confirm that parsing a known frame still gives the same fecha, the same millisecond value, and the same grdid.